The bottom login dialog no longer lines up with the shared login, A/B-test, captcha and view helpers it depends on, so the login module fails to build. The login flow callback also exposes a start event where callers actually need a failure event, so a failed login has no proper place to be reported. I want the dialog to compile against the helpers as they are now, and to report success, failure and cancel through the shared login listener. Its on-screen behaviour, the SMS request it sends and its analytics must stay as they are.

BottomLoginDialogV2 is written against accessor shapes that the shared code no longer offers. It calls LoginManager.getLoginListener(), but LoginManager is a Kotlin object with a public var loginListener. Kotlin callers have to go through the property, not a Java-style getter. It creates UserLoginService.SimpleListener with a constructor call, reads AbTestUtils.isLoginNewStyle() as a function, and registers the SMS callback through captchaViewModel.setGetSMSCode { }. The sibling activities that use CaptchaViewModel are moving to assigning getSMSCode as a property, so this dialog should do the same.

The deeper issue is the callback contract. LoginFlowCallback declares onCancel, onStart and onSuccess. The dialog's failure path calls onFail(), which does not exist on that interface. LoginManager's default listener is also wired oddly: onStart triggers notifyLoginCancelled and onCancel triggers notifyLogout. I am replacing onStart with onFail in the interface, so the default listener sends onCancel to notifyLoginCancelled and onFail to notifyLogout. LoginActivity's onLoginCancel, onLoginFailed and onLoginSuccess calls are renamed to match. In the dialog itself, onSuccess, onFail and customDismiss then use LoginManager.loginListener directly.

SimpleListener appears to be an interface now, so the anonymous object drops the parentheses. isLoginNewStyle is read as a property. For TextSpan and applyVisibility I am moving to positional arguments rather than guessing at new parameter names. Named arguments break as soon as the declaration renames a parameter, and I would rather not make this dialog depend on those names. SendSmsParamsV2 is the exception: its field for the request kind now appears to be called type instead of scene. I keep it named so the "login" value cannot slip into the wrong slot next to validate and captchaId.

Positional arguments carry a risk of their own. For applyVisibility both arguments are the same !TextUtils.isEmpty(s), so their order cannot change anything. For TextSpan the order matters. I still need to check that the constructor takes text, then image resource, then text color. The image is an Int and the color is probably an Int too, so a swap would compile without complaint and only look wrong at runtime. The phone string sent with the SMS stays "+$areaCode $phoneNumber". The validate string still falls back to "" when captchaViewModel.validateStr is null.

Other behaviour stays as it is. A failure only dismisses the toaster popup and notifies the listener, so the dialog stays open for a retry. customDismiss(false) still skips onCancel when handing off to another screen. logRegisterSuccess still receives 1 or 0 depending on isFromDefaultNumber. Anything else that implements LoginFlowCallback will break once onStart is gone, so I need to search for other implementers and for callers of onStart. DeleteAccountActivity and BindMobileActivity are switching to the getSMSCode assignment in the same sweep.

A test should check several things. The dialog's failure path calls the listener's onFail, and with the default listener that leads to a logout notification, not a cancel notification. customDismiss() with the default argument calls onCancel exactly once, and customDismiss(false) does not call it. The SMS request built after captcha validation carries "+86 5551234" for area code 86 and number 5551234, with type "login". Finally, the four banner entries keep their text, icon and color pairings when the new style is enabled, and the top banner area is hidden when it is not.